The account-security screens each carry their own copy of the same request callback. On success it toasts the server's message and closes the screen. On a network failure it toasts "网络异常，请稍后重试". The screen for setting a transaction password is one of them. These near-identical blocks are tedious to keep in step and easy to let drift apart. I want every such screen to handle this one outcome the same way from a single place, with no change in what the user sees.

Today onFinishClick reads the password from mTePassword and toasts "请输入交易密码" if it is empty. Otherwise it shows the progress dialog and enqueues setTransactionPassword with an anonymous BaseCallback<BaseBean>. On baseSuccess that callback toasts response.body().getMsg() and calls finish(). On baseError it toasts the network message only when the throwable is non-null. The same block sits in ChangeLoginPasswordActivity and ChangeTransactionPasswordActivity, but not in RegisterActivity's SMS flow, which starts a countdown instead of finishing. I'm moving the "toast the message and finish" callback into BorrowHelper.finishing(activity) so each screen just passes itself. A base-class method on WidgetActivity would also work, but a static helper keeps the base class lean and fits screens that already use that utility.

The helper has to match the removed behaviour exactly: show the body message and finish on success, and show the network toast only for a real throwable. A server-side refusal, such as a password that is already set, must leave the screen open. I'll check whether BaseCallback already dismisses the progress dialog, so the helper doesn't need to. With this, the BaseBean, BaseCallback, Call and Response imports go away here. Reading mTePassword.getText() twice is harmless. A test should pin three cases: success toasts the message and closes, a network failure toasts and stays, and an error without a throwable stays silently.